The nearby-courses search cannot be launched the way the round setup screen launches it. The screen builds the search job with the view model, latitude, longitude and a trailing completion, then runs it as a coroutine block. The job should accept that form and run the search.

CourseSearchTask is internal today and is a plain class. Its only entry point is a suspend invoke() taking no arguments. The caller hands the task to the view model as a coroutine block, a suspend function of CoroutineScope. It also constructs the task with a fourth argument, a Continuation, so neither the construction nor the launch fits. I plan to make the class public and have it implement suspend (CoroutineScope) -> Unit. The scope-taking invoke will simply delegate to the existing invoke(), which keeps the search body and its CancellationException handling as they are.

I will add a secondary constructor that takes a nullable Continuation and ignores it. I prefer that to changing the call sites, because StartRoundTask, RoundActionCoroutine and the new ScoreHoleTask all take the same approach. A test should construct the task with a null completion, launch it as a block, and check that the search runs and that uiState updates as it does with a direct call.